The app can't be pointed at a server I run myself. The API base URL and the rewards endpoints (sign-in, welfare-centre guide) are fixed to the test or production hosts. Image uploads always go to the cloud storage service. I want to set a JVM system property, `callshow.server` (for example a local HTTP address), and have all of these go to that server instead. When the property is unset, nothing should change. The networking utility also needs to build against the RxJava 3, logging-interceptor and Optional APIs the project now uses. Other screens also call it by several different method names, and those calls must keep working.

Today `getBaseUrl` chooses between the test and production hosts using `EnvUtil.isTestEnv()`. The rewards calls in `fetchWelfareGuide` and `requestSignIn` each hard-code the same test-or-production ternary with the full path. `initUploadManager` builds a plain `UploadManager()`, so uploads always use the storage SDK's default zones. Nothing lets a developer redirect traffic to a locally run server. The fix has to reach three places: the API base, the rewards host and the upload endpoint.

I'll read one system property, `callshow.server`, through a small getter, with null meaning unset. `getBaseUrl` returns it first when present. A new rewards-host helper does the same, otherwise keeping the existing test-or-production choice. That also removes the duplicated ternaries, since both rewards URLs become the host plus their path. A system property suits this better than another `EnvUtil` mode, because the choice belongs to the machine running the app, not to the build environment. When the property is unset every branch falls through to the current logic.

For uploads, I'll parse the setting with `HttpUrl.get`. I'll give the storage SDK a `Configuration` with a `FixedZone` of host and port and HTTPS turned off. A malformed value will throw there, which is acceptable for a developer setting, but worth knowing. A trailing slash in the value would produce double slashes once paths starting with "/" are appended. The property probably has to be set before `initUploadManager` runs, because the manager is built once and held statically.

Separately, this file still depends on thin wrapper types whose names are unclear. I'll switch to the libraries directly. `ObservableFactory`/`SchedulerProvider` become RxJava 3 `Observable`/`Schedulers`. `DisposableGroup` becomes `CompositeDisposable` and `SimpleObserver` becomes `DisposableObserver`. `HttpLogInterceptor` becomes `LoggingInterceptor`, with the same tag, `loggable(false)` and `Level.BASIC`. The single-letter `Optional` calls become `ofNullable`, `empty`, `orElse`, `isEmpty` and `mapToBoolean`. `FileUtils.copyFile` becomes `copy`. A few things still need a check. The anonymous `DisposableObserver` in the local-copy path must implement `onError` and `onComplete`. `mapToBoolean` must exist on our `Optional`. `FileUtils.copy(File, File)` must return boolean in the utilcode version we use.

Callers elsewhere, and the new feedback screen, probably reach this class under various names: `request`, `postRequest`, `getClientIp`, `getPhead`, `requestSignInInfo`, `setRequestListener` and `downloadToTempFile`. Rather than rename every call site now, I'll add one-line delegates to `requestPost`, `getIpAddress`, `buildCommonJson`, `requestSignIn` and `downloadFile`. Their behaviour stays identical. I'll also add a small `Filler` interface so callers can pass a `fill(params)` lambda where a `Callback2<Map<String, Object>>` is expected, with `accept` forwarding to `fill`. Some callers, like the store settings screen, can move to the canonical names in the same pass.

Tests should pin down the following. With the property cleared, `getBaseUrl` and the rewards host match the old test and production values. With it set, both return the setting exactly, and the sign-in and welfare URLs are that value plus their existing paths. `delayedEmptyString` still emits one empty string after 100 ms on a fresh subscription. `postFailure` delivers an empty Optional on the main thread and ignores a null callback. `uploadImages` with null or empty input answers an empty Optional immediately.